OptionalExtraConfigFactory, along with several sibling factories, reads its optional ExtraConfig binding by casting its provider to InstanceProvider and reaching into the instance field. Bindings should be read through dagger's standard InstanceFactory instead, so these factories work with the providers the component actually supplies.

Right now get() casts provider to InstanceProvider and reads its instance field directly. That field holds an Optional2 of Provider<ExtraConfig>. If present, get() unwraps the inner provider's value, and if absent it returns Absent.INSTANCE. Any provider that is not an InstanceProvider fails the cast. The other config factories are moving to dagger.internal.InstanceFactory, so this one has to move with them, or it will throw ClassCastException once the component hands over InstanceFactory objects. InstanceFactory does not expose a field to read, so I call get(), which hands back the instance it holds. That keeps the behaviour the same without copying the field access.

The change itself is small: add the import and replace the cast and field read. The presence check and the wrap-or-Absent logic stay as they are. That includes the comment's promise that an absent provider and a provider returning null both give Absent.INSTANCE. A test should build the factory over an InstanceFactory holding an absent optional, one whose provider returns null, and one that yields a real ExtraConfig. It should check that the first two give Absent.INSTANCE and the third wraps the value. Other places that still cast to InstanceProvider probably need a look.